Decoders for our data models (CreatedOrder and its siblings) throw the serialization library's own unknown-field exception when they meet an unexpected element index. We want these failures raised as an app-level error type instead, so callers can catch and handle them in one way everywhere.

Today CreatedOrder's deserialize loop reads element indices and, once past the known ones, checks `index != 2`. If that holds, it throws kotlinx.serialization's UnknownFieldException carrying the index. Sibling models such as CodRow, ManualUpi, Warehouse and RechargeRow do the same in their default branches. Callers that want to react to a bad index are therefore tied to a library type. I'll swap in an app-owned exception that takes the same integer index, and change only the import and the throw site. The decode flow stays as it is: the `seen` bitmask, the replay boolean read at index 2, and the end-of-structure call. Wrapping or rethrowing higher up would miss decoders called directly, so I'll replace the throw at each site.

Every model with this pattern has to change together, or callers still see mixed exception types. Some files also move the HashCombiner import from common to outline. Those are probably separate package moves and still need checking for consistency. A test should feed CreatedOrder's decoder an out-of-range index and assert that the app exception is thrown with that index. A second test should confirm that valid input with index 2 still sets replay.